The operation handlers in the datamodel package do not agree on names. Each uses its own formatting-context type and its own logger method for recording the parameter name of a user value. They should share one formatting type and one logger call, so the common OperationHandler contract is consistent and every handler compiles against it.

In NumberOperator, fromOperator takes a FormatSpec. It passes it to ValueFormatter.format6 to fill filterOptions.value, then calls logger.record with strings and condition.userValue_parameterName. Sibling handlers do the same job under different names. Some take ParseContext, and some call log, addParameter or recordParameter on Logger2. Other handlers already use FormatSettings and matches/toOperator/fromOperator, so I am aligning this file to that. I am not adding adapters or keeping the old names.

In this file the work is swapping the import and parameter type to FormatSettings and replacing record with write. The parameter can keep its name, formatSpec. The formatting logic does not change. ValueFormatter.format6 still has to accept FormatSettings, and Logger2.write has to take the same arguments as record. Both need a check, as does the base fromOperator signature, so the @Override still holds. SearchOperator and TextOperator2 need the identical edit. A test should confirm that fromOperator still formats the value and records the parameter name under the new call.